A few names in the query receiver and the service-state enum are misleading. The package extra read for a service state change is held in a variable named as if it were a phone package, when it is the service's package. The enum's constructor calls its parameter "rank" while it fills a field called stage, and dropping the previous query's pending state goes through a needless temporary. This should read clearly and behave exactly as it does now.

In QueryReceiver, the SERVICE_STATE_CHANGED branch reads the PACKAGE extra into phonePkgName and passes it with the SERVICE class name to LifecycleTracker.onServiceStateChanged. Nothing there concerns a phone, so I'll call it servicePackageName. In ServiceState, the constructor takes rank and assigns this.stage, so I'll name the parameter stage to match the field it sets. These are pure renames and cannot change behaviour.

When the query id changes, the code copies lastQueryId into a local Integer lastId before calling LifecycleTracker.pendingEvents.remove, then updates lastQueryId. I want to pass lastQueryId directly. That is only safe if the call still binds to the same overload. If pendingEvents is a map keyed by query id, remove autoboxes the same way. If it is a List and lastQueryId is a primitive int, remove(int) would remove by index instead, so I still need to check the declared types. A test should confirm that after a query id switch the previous id's pending entry is gone and the others remain.